The home tab shows nothing useful when the network is down, even when it has loaded before. The first page of home shelves should be kept after a successful load. A later start without a connection should then show that saved page alongside the usual network-failure message, so users still see content instead of an empty screen.

CommonSubscriber already has a constructor that takes a cacheKey, but its doc says the key is only stored. Nothing writes to the cache on success. So HomeMainTabFragment's startup path, which reads cached JSON and parses it into a HomeShelfResult, never finds anything to read. The natural place to fix this is the shared success branch in onNext, before mBaseApiListener.onApiSuccess(data). When mCacheKey is non-null, I serialize data.getValue() with Gson and pass it to CacheManager.put. Every caller that supplies a key then gets caching for free, instead of each listener saving its own result. The doc comment needs to say this.

Callers have to pass the key on purpose. The home fragment should pass "indexPage" only when pageNum is 1, so later pages never overwrite page 1. After showing the cached page, the fragment should reset pageNum to 1. Showing the cached page must also not add a second search bar when more shelves are bound, so bindSearchHomeShelfView should run only on refresh. A test should load the home tab and then stop the server. It should then check that a fresh start shows the failure toast and the same item count as page 1.